The web registration screen still calls the old names for the language, brand and configuration accessors. The rest of the app is moving to the current names, so this screen falls out of step with them. It should keep working exactly as it does now: the same language, the same brand-specific links, the same bank handling and the same custom URL scheme for catching credentials. One thing should change. For brands without a dedicated page, the demo-account link should be built from the demo server's base URL, not the general base URL, so users land on the right demo cabinet.

This activity applies the language through getLanguageConfig() in onConfigurationChanged and onCreate, and reads the language code the same way. It picks links by switching on getAppState().getBrand(). It treats the bank case through isBank() and builds the white-label scheme from getBrand().getTitle(). The default demo link comes from appConfig.configuration().getBaseUrl(). The neighbouring activities now use getLanguageProvider(), getLabel(), isDalralixBank() and similar names, so I'm moving this screen onto the same accessors rather than keeping a second set of names alive. The one real behaviour change is the default demo link, which I'm pointing at getDemoBaseUrl() before appending "/cabinet/demo". The other replacements should behave the same.

The risky part is the scheme. It is "iplatformwl" plus the label name with spaces replaced by underscores and then lowercased, and the registration page must return to exactly that scheme or the credentials are never caught. If getWhiteLabelName() returns a different string than getTitle() did for any brand, the scheme silently changes. I still need to check those values for each label. Both switches use constants such as DALRALIX_EUROPE, so the type that getLabel() returns must still have them. In binary mode, any brand other than the two supported ones still throws. The bank branch keeps "iplatformbank" and its fixed link. I also need to confirm that isDalralixBank() matches the same set of brands that isBank() did.

A test should check three things. First, a multi-word label gives the expected lowercase scheme with underscores. Second, the bank brand still gets "iplatformbank". Third, a brand with no dedicated page gets a link starting from the demo base URL followed by "/cabinet/demo".